When I search for a town and pick a suggestion, the app should label the location with the place I chose. Today it seems to show the nearest office city instead: searching "Boulder" can end up labelled "Denver, CO". That is confusing, because the header no longer matches what I searched for. The name should be the selected suggestion, such as "Boulder, CO".

The location search test types "Denver", waits for "Denver, CO" as the first suggestion, clicks it, and checks the coordinates 39.7392, -104.9903 and the name "Denver, CO". Denver is also the nearest office city for that point. So the test passes whether getLocationName comes from the selected suggestion or from the forecast point's city, and it cannot catch the wrong label. Most likely, once the find request returns coordinates, the name is later replaced by whatever city the point lookup reports. I still need to trace where that happens. The fix is to keep the suggestion text as the name when the location comes from a search.

The test should use a town that is not an office city, so I'm switching it to Boulder. It should pin the suggest query ending in "&text=Boulder" and the find query starting with "f=json&magicKey=". It should also check latitude 40.0150 and longitude -105.2705 exactly, and the name "Boulder, CO", with a comment saying it must not be Denver. The fixture server probably needs Boulder suggest and find responses. Locations that do not come from a search should keep whatever naming they get today.